Calling stop() on the media scanner while a scan is still running can hang forever. The caller waits for the scan thread while holding the handler lock, and the scan thread needs that same lock to continue. Stopping should finish without deadlocking.

Right now stop() takes handlerLock, calls requestQuit2(), and then joins scanThread while still holding the lock. A scan in progress probably takes handlerLock when it asks for its next pass. If that happens, the scan thread blocks on the lock held by stop(), and stop() blocks in join() waiting on the scan thread, so neither moves. The fix is to hold the lock only long enough to capture scanThread into a local and queue the quit. Then I join outside the lock, still skipping the join when stop() runs on the scan thread itself. After the join I take the lock again and clear handler and scanThread.

Between the two locked sections, another start could install a new thread. So I clear the fields only if scanThread is still the thread I captured. That way I never null out a newer scan. I swallow InterruptedException as before. A test should start a scan that needs handlerLock mid-run, call stop() from another thread, and check that it returns and leaves handler and scanThread null. It should also check that calling stop() from the scan thread does not block.